The styled day count in the progress text builds its style from a TextStyle constructor fed packed colors, packed text units and a 15-argument default mask. But AnnotatedString.Builder.pushStyle here wants a span style, so that call is the wrong type. The progress count should render in the primary text color at 14 units in the app font.

The progress branch in UiHelpers pushes a style onto an AnnotatedString.Builder and then appends progress.completedDays. For that style it calls the TextStyle constructor with Color2.PRIMARY_TEXT_COLOR, a packed 14 from AppUtils6.intToPackedValue, FontFamilies.APP_FONT and the mask 65500. That argument list is Kotlin's compiled default-argument form. Java cannot call it cleanly, and it builds a TextStyle where pushStyle takes a span style. The Kotlin helper file is becoming a top-level spanStyle function under @file:JvmName("SpanStyles"). Java can reach it as SpanStyles.spanStyle with the same fifteen arguments, so I can swap the callee and leave the arguments alone. Writing out a full SpanStyle constructor call in Java would mean unpacking every color and unit by hand.

The mask matters most. Bit k set means argument k keeps its default. 65500 has bits 0, 1 and 5 clear, so color, fontSize and fontFamily are given and everything else defaults. The packed font size must decode to sp through textUnitOf. A test should check that the resulting SpanStyle has the primary color, 14.sp and the app font, with the other fields left unspecified or null. Other Java callers of the old SpanStyles object probably still need checking.